Build-type checks on the build config utility (debug config, alpha, beta, Amazon) are read as properties today, so their values are fixed by whatever the object holds. They should be queried as calls instead, so the answers can be supplied or swapped, for example in tests. Every caller, including the staff alpha prompt gate, has to keep its current behaviour.

The staff prompt presenter's shouldPrompt chains reads of buildConfigUtil.isDebugConfigEnabled, isAlpha and isBeta with the prompt-interval check, the staff check and the experiment lookup. Because && short-circuits, the experiment is consulted only when every earlier check passes. The build-type members on the utility are becoming functions, so this read, like many others across the codebase (debug menus, spade info, stream key fetch, web URI authority, forced update dialog and more), has to turn into a call. I am making the same mechanical change everywhere instead of keeping property getters alongside the new functions. Two forms of the same check would drift apart.

The meaning and ordering of each condition stay the same. Evaluation order matters here: the experiment must still be evaluated last. Tests probably need their build config fakes or mocks updated to stub functions, not properties. A test for this presenter should pin down that debug, alpha or beta builds never prompt and never query the experiment.